When a transaction's commit fails, the code today still returns the broken connection to the pool and marks the transaction as committed. A failed commit should instead keep that connection out of the pool and leave the transaction reported as rolled back. Otherwise later users may get a dead connection, and callers are told the commit succeeded.

In Transaction's commit, the call to the connection's commit sits in a try whose catch rethrows the SQLException. The finally block always runs releaseConnection and sets status to STATUS_COMMITTED. So a connection that just failed, perhaps because its physical link is closed, goes straight back into the pool. The transaction also reports itself committed even though the commit threw.

I want the failure path handled on its own. In the catch I call discardConnection so the connection does not return to the pool, set status to STATUS_ROLLEDBACK, and rethrow. The release and the STATUS_COMMITTED assignment move out of the finally and run only after a successful commit. I also update the javadoc to describe the failure behaviour. A test should close the physical connection under an active transaction, then call commit and expect an SQLException. It should check that getStatus returns STATUS_ROLLEDBACK and that end() still works. Finally, a new query on the same pool should succeed, which shows the broken connection was not handed out again.